The generated Room DAO code for play completions, and its sibling DAOs, calls the database library through short method names such as s0, h1, H, d, b, c and U. These names are unclear. They do not read as the documented statement, query, cursor and invalidation-tracker calls, and they may not resolve against the library's public API at all. The calls should use the library's named methods so the DAOs read clearly and build against the library. Every binding, query, filter and ordering must behave exactly as it does now.

Each call's role is clear from its arguments and position. In both bind adapters, s0(index, long) writes a number into a statement slot, and h1(index) is taken when a converted date comes back null, so it writes SQL NULL. RoomSQLiteQuery.H(sql, n) produces a query with n arguments, and U() is called on it in every finally block, so it releases the query. DBUtil.b(db, statement, false, null) returns a Cursor. CursorUtil.c(cursor, "name") returns a column index. The invalidation tracker's d(tables, false, callable) returns the LiveData for the count query.

None of this logic is wrong. The problem is that the names are opaque. A reader has to work out from context that s0 means "bind a long", and a later edit could easily pick the wrong overload. I plan to map each call to the library method it stands for: bindLong, bindNull, acquire, release, query, getColumnIndexOrThrow and createLiveData. The receivers, arguments and indices stay as they are. I am deliberately not restructuring the DAOs or adding wrapper helpers around the statement calls. This file follows the library's generated shape, so the smallest faithful change is to rename the calls in place and leave the control flow alone.

Some details are easy to break in a mechanical edit, so I will check them as I go. In the update adapter, parameter 6 must still receive value.id, the same as parameter 1, or the WHERE clause would target a different key. The null branches for updateDate and the converted localDate must keep binding NULL rather than a number. The localDate path still goes through localDateToDate and then dateToTimestamp. In the two filtered queries, the single argument is still bound at _argIndex 1, with the NULL branch kept. A NULL bound there makes `updateDate >= ?` never true, so no rows come back. The column lookup for "progress" must still match the SQL alias. The count query's cursor handling and release in finalize stay the same, and only the call names change.

The same naming problem appears in the other DAO implementations, which probably share one source. PlayedDao_Impl, PlayTraceDao_Impl and UnlockDao_Impl need the identical mapping. PlayTraceDao_Impl has the nullable albumId and the boolean stored as 1 or 0. PlayedDao_Impl binds userId before albumId in findByAlbumId, following the placeholder order. That order has to stay, because swapping it would silently match the wrong rows. Any remaining DAOs in the project probably need the same treatment. I still need to search for leftover single- or two-letter calls on SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, so the build does not fail on one I missed.

For verification, the first check is that the module builds against the Room library with no unresolved methods. Behaviour tests should cover the following:
- Insert a PlayComplete with a null updateDate and a null localDate, then read the row back and confirm both columns are NULL.
- Insert rows with and without dates, then confirm the filtered list query returns only rows with updateDate at or after the argument, ordered by localDate descending.
- Confirm the grouped query returns one Complete per localDate, with progress equal to that date's count of rows with updateDate at or after the argument.
- Update a row and check that it keeps its id rather than producing a new key.
- Observe the count LiveData and check that it reflects inserts, since it is invalidated on the playcomplete table.

Similar round-trip tests on the sibling DAOs would cover the nullable albumId, the boolean column and the userId/albumId argument order.